The banner render classes disagree with the contracts they implement. Each view names its countdown text view differently (getCountdownText, getCountdownView and others), and each countdown listener uses its own callback name. Some methods are marked as overrides of nothing. The renders should all present the one naming the shared base and listener contract expect, so every banner style builds and its countdown updates the same way.

In this render, setupTextView wraps getCountdownText() in a CountdownTimer and hands it to setListener. The timer's callback is onTick(int seconds). The base AbstractBannerRender, though, forwards counts through listener2.setCount(count), and the shared contract now declares getTextView() with a null default in the base. So onTick probably no longer matches anything, and getCountdownText overrides nothing. getStyleType, getClickView and getAdTagView also carry @Override, but probably no supertype declares them any more. Sibling renders such as NativeInteractionView and InteractionAdView4 have the same drift.

My fix is to rename rather than add adapter methods. Keeping getCountdownText as a second accessor would leave two names for one thing, and the base's null getTextView would silently win wherever callers use the contract. So getCountdownText becomes getTextView and setupTextView calls it, and onTick becomes setCount. I drop @Override from the three methods that no longer override anything, but keep them as plain public methods, since other code may still call them.

The other renders need the same renames, and the base's own renames (setLevel, setActive, and setListener for image renders) have to line up with the interface. A test should check that calling setLevel on this view reaches CountdownTimer.setCount and updates the text found by R.id.native_interction_countdown_text. It should also check that a missing view, where getView() returns null, causes no failure.